The Unity placement field in Bokosa is misspelled as "uityPlacement". That makes the ad code harder to read and search. Rename it to the correctly spelled name everywhere it is used. The placement value and the show behaviour must stay exactly as they are.

The class keeps a private String field, uityPlacement, set to "video". Its doc comment says it is the Unity placement id for both the isReady checks and show. Inside a Runnable, the show path calls UnityAds.isReady with it and then UnityAds.show(mActivity, ...). After that runnable, a second isReady check on the same field sets isShowUnity. The only problem is the typo in the name. Someone searching for "unity" next to other ad networks' placement fields would miss it.

Since the field is private, a plain rename is enough. I'll rename the declaration and the three uses in the show method, and leave the "video" value and the control flow as they are. I still need to search the rest of the class for any other reference outside these hunks, such as initialization code or listener checks that compare placement ids, so nothing is left pointing at the old name. No behaviour changes, so a compile passes and existing show/ready checks still targeting "video" are what to verify. A test needs to pin down nothing new.